Recording when the user enters the app currently goes through a separate helper object, and callers must pass the public record-time key into it. This is awkward and easy to misuse. The record-time key itself should carry the "enter app" behaviour, so call sites like login stay short and consistent.

Right now, once a department is selected, selectDeptSuccess in LoginActivity calls RecordAppTimeHelper.enterApp and passes PUBLIC_RECORD_APP_TIME along with the current intent. After that it jumps to MainActivity and forwards the extras, or an empty Bundle when there are none. The helper is just a static holder that takes the record-time value as its first argument. That splits the behaviour from the thing it acts on and forces every caller to import both. I want enterApp to be callable on PUBLIC_RECORD_APP_TIME itself, taking only the intent. Probably the cleanest form is a member or extension declared in com.erp.ccb.base, next to where PUBLIC_RECORD_APP_TIME lives.

Then LoginActivity no longer needs the RecordAppTimeHelper import. Other callers of RecordAppTimeHelper across the project still need a look and will have to move over too, or the helper has to be kept until they do. Behaviour must not change. A test should pin down that selectDeptSuccess still records the entry time from the same intent before navigating, and that the extras forwarding to MainActivity is untouched.